The download result handler switches on bare integers (2, 3, 4, 5, 7, 8) that must silently match the private result codes in the downloader thread. If either side changes, the two drift apart unnoticed. The handler should use the downloader's named codes so both agree on a single source.

Today FileDownloader declares DONE, FILE_NOT_FOUND, UNKNOWN_HOST, IO_ERROR, NO_DISK_SPACE and NETWORK_ERROR as private static final ints, with a comment saying DownloadResultHandler reads them. Because they are private, the handler cannot reference them, so its handleMessage switch hard-codes the literal values. I make the constants public and have the handler's case labels name them, for example FileDownloader.DONE in place of case 2. They stay compile-time constants, so they remain legal as switch labels and the values do not change.

I keep them as int constants rather than moving to an enum. An enum would also change how the result travels in the Message, and this fix is only about sharing the names. The gaps at 0, 1 and 6 stay as they are, since other code probably relies on them and that still needs a look. A test should check that each code still reaches its matching branch, for example that DONE shows the completion toast and NO_DISK_SPACE shows the disk-space message.